The REST model classes import Gson's SerializedName under the alias c_2 and annotate fields with @c_2. That alias is opaque and makes the JSON mapping hard to read and review. The wanted outcome is plain @SerializedName usage everywhere, with serialized names unchanged.

FeeBracket imports com.google.gson.annotations.SerializedName aliased as c_2. Each of its four nullable Double properties (amount, baseCost, partCost, partAmount) carries @c_2 with its JSON key. The behaviour is correct, since an import alias resolves to the same annotation, but a reader has to look at the import to learn what c_2 is. The name is unclear. The same alias turns up across the model package, in data classes like TransferDutyBracket and PasswordChange and in enums like NotificationType, so I'll fix it package-wide rather than in one file.

I'm dropping the alias instead of renaming it to something nicer, because the plain annotation name is what any Gson user expects. The key strings stay exactly as they are, and so do the existing use-site targets such as @field: in ActivateAccount and ActiveUserRequest. A round-trip serialization test on FeeBracket and one enum should pin down that the JSON keys and enum constant names are unchanged.